Compiling the notification receiver produces raw-type warnings. This is because the Unity activity class it loads by name is held as an untyped Class. The variable name also says nothing about what it holds. The goal is warning-free, clearer code that opens the same activity when the notification is tapped.

In onReceive, TimedAlarm resolves the activity with Class.forName(unityClass) and stores the result in a raw Class called myClass. It then uses that value twice: once to build the result Intent, and once with TaskStackBuilder.addParentStack. The raw type is what triggers the compiler warning. Typing it as Class<?> keeps the behaviour the same, because both the Intent constructor and addParentStack accept any Class. I could try a narrower bound such as Class<? extends Activity>, but that would need an unchecked cast or asSubclass, and then a misconfigured class name would throw a new exception. I'd rather not add that. Renaming the variable to activityClass makes it clear what the reflection returns.

The existing try block still handles a missing class exactly as it does now. Other cleanup is happening alongside this: a redundant ternary in ELANManager, and the magic 0 alarm type in ELANAlarmCreator becoming AlarmManager.RTC_WAKEUP. It would help to check on a device that tapping the notification still opens the Unity activity with the correct back stack.